The moments picker builds its media theme through a project-local context-compat helper that is being retired across the picker screens. The screen's theme colours should come from the standard AndroidX ContextCompat, and the theme should still be created without a context.

Right now onCreateMediaTheme in MomentsPickerFragment builds a MediaTheme from ContextCompatHelper.colorOrNull(context, ...) for R.color.media_primary and R.color.colorSecondary. That helper lives in app.compat, which the other picker fragments are also moving away from, so this file needs to stop depending on it. The catch is that colorOrNull accepts a nullable context and, judging by its name, probably returns null in that case, whereas ContextCompat.getColor needs a non-null Context and returns a plain Int.

I'll alias androidx.core.content.ContextCompat as ContextCompatHelper so the call sites keep their shape, and wrap each lookup in context?.let so a detached fragment still yields null colours rather than crashing. The sibling StoragePermissionFragment uses requireContext(), but that would throw when detached, so I won't use it here. The -1 and the #DE000000 values stay as they are. Whether MediaTheme accepts nullable ints needs a look. A test should check that both colours resolve when attached and that the theme is still built, with null colours, when there is no context.